The message store is a singleton that every part of the app shares, and it is called from more than one thread. Calls can interleave today. One thread can close the shared database connection while another is in the middle of a query. Two threads can both run insert-or-update for the same key and both decide to insert. Reads can see a half-finished write sequence. I want each public operation on the message store to run to completion before another one starts, so callers get consistent results and no closed-connection errors. The public API should not change.

MessageManager keeps one shared handle, mSqliteDatabase. Every public operation except clearSqlDatabase starts by calling getDatabase() and then hands that handle to DBUtils.instance(). That covers inserting, querying, the three loadMessage overloads, both updateMessage overloads and deleteMessage. clearSqlDatabase calls clearDatabase(), and its own comment says it closes the connection shared by every user of the singleton, with later calls reopening it through getDatabase. Nothing coordinates these methods. If two threads call in, the handle can be reopened or closed under a query that is still running. The comment in insertOrUpdate already warns that the lookup and the write happen as separate steps. So two concurrent calls with the same map can both miss on the lookup and both insert.

The cause is shared mutable state on one instance with no mutual exclusion. The handle field, the open/close lifecycle and the check-then-act in insertOrUpdate are all exposed to interleaving. The fix has to make each public method atomic with respect to the others on this instance. That especially means clearSqlDatabase against everything else, and the read-then-write inside insertOrUpdate.

I will mark every public interface method synchronized. I considered a few other options. A private lock object would work just as well, but all the state lives on this singleton, and the instance monitor is the simplest thing to reason about. A single-thread executor would change the call model to asynchronous and break every caller that expects a return value. Relying on SQLite's own locking does not help here. It protects individual statements, not the handle lifecycle or the two-step insertOrUpdate. Synchronizing only the writers would still let a reader run while clearSqlDatabase closes the connection, so the readers need it too. The cost is that reads now serialize with each other. For a chat message store that seems acceptable.

There are some edge cases. Java monitors are reentrant, so it does no harm if a synchronized method ends up calling getDatabase or clearDatabase, and those are probably also on this instance. It also does no harm if one public method is ever routed through another. I should still check whether DBUtils takes any locks of its own or calls back into the manager on another thread, because that could deadlock. I should also check whether getDatabase or clearDatabase are called from anywhere that bypasses these public methods, since such a path would stay unguarded. Error handling stays as it is. In insertChatMessage and the entity overload of updateMessage, an IllegalAccessException is still only printed. Holding the monitor does not change that.

No signatures change, so callers through MessageInterface are unaffected and nothing else has to be edited. The paging logic in loadMessage stays the same: ten rows per page, offset (currentPage - 1) * 10, ordered by DB_SINGLE_MESSAGETIME, then reversed. Only the concurrency guarantee is new.

A test should start several threads that call insertOrUpdate at the same time with the same map, then assert that exactly one matching row exists. A second test should run loadMessage in a loop on one thread while another repeatedly calls clearSqlDatabase, and assert that no exception comes from using a closed database. I would also keep a simple single-threaded check that page 1 and page 3 of loadMessage return the same rows as before. That confirms the paging is unchanged.